The arena class is hard to read because of its poor names. The constructor takes a map name as a bare `g`. `setMinPlayers` and `setMaxPlayers` take an `x`. `loadPoints` takes a `Game` called `forceGameCheck`, and the list of checkpoint strings is called `spawns`. The sign-location getter also builds a throwaway local before returning it. I want these names to say what the values are, and the redundant temporaries gone, while behaviour stays exactly the same. That makes the class easier to maintain and lowers the chance of misusing these methods.

Right now `GameArena(String g)` stores `g` into `this.map` and passes it to `GameDataYaml.getMap`. The setters for the player limits write an `int x` to "Map.MinPlayers" and "Map.MaxPlayers" and then save. `loadPoints(Game forceGameCheck)` hands that game to each `GamePoint` it builds from the "Locations.checkpoints" list. The method that adds a checkpoint reads that same list into a variable named `spawns`, appends the saved location and writes the list back. None of these names describes its value. `forceGameCheck` is the worst, because it suggests a flag when it is just the game the points belong to, and `spawns` wrongly suggests spawn points. The sign getter also assigns a new `Location` to `l` only to return it on the next line.

The fix is purely a rename. The constructor parameter becomes `map`, which shadows the field. That is why the assignment already uses `this.map`, so it stays correct, and the `getMap` call has to use the parameter, which it does. The setter parameters become `minPlayers` and `maxPlayers`, the game parameter becomes `game`, and the list becomes `checkpoints`. The sign getter returns the constructed `Location` directly. I am not changing signatures, types or YAML keys, so callers compile unchanged. Java callers bind by position, not by parameter name. I am deliberately not restructuring the iterator loop in `loadPoints` or anything else there. The goal is readability without any risk to behaviour.

Shadowing is the one edge case to check. Inside the constructor, any bare `map` now refers to the parameter. Both uses want the incoming name, and `doesMapExists()` reads the field, which has already been assigned by then. The early return from `isSignSet()` in the sign getter stays as it is.

In related cleanup, `GameTeam.getFrom()` becomes `getGame()`, so every caller of `getFrom` needs updating. I should probably search the project for those callers. `GameScoreboard.getTimeFormat` also inlines its timer temporary. Nothing observable should change, so tests should simply confirm the existing behaviour. Constructing an arena for an existing map loads its file. The min and max setters persist the given values. Adding a checkpoint appends to "Locations.checkpoints". The sign location is null when no sign is set.